Several screens that share the camera-attach and edit-answer flows rely on bare numbers for activity results. One is 3333 for the camera request. Another is 256 for "edited, please reload". A third is 0 for a cancelled capture. Every screen has to repeat these numbers exactly, and the code comments try to explain what they mean. This makes the flows easy to break whenever one screen changes. The wanted outcome is that the camera request code, the success result and the cancel check are expressed through shared named values, with behaviour left exactly as it is.

In the answer edit screen, the camera is launched with startActivityForResult using 3333, and onActivityResult matches that same literal. When resultCode is 0 there, the screen deletes the empty media entry at cameraImageUri and clears the field. After a successful comment edit, the screen returns setResult(256, intent) with the comment as JSON under "data". The caller screens check resultCode == 256 before they reload. The detail and notice screens do the same with these numbers. Nothing ties the values together, so a typo on either side breaks the round trip silently.

I plan to use shared named values. The camera request code becomes AppEnumType.RC_TAKE_PICTURE and the success result becomes BaseActivity.Ok. I probably need to confirm that both are already defined with the current values, 3333 and 256, or define them that way. For the cancel check I use the framework's RESULT_CANCELED, which is 0. That keeps the comparisons identical, including the QnaHistoryDetailActivity branch that treats anything other than a cancel as a taken photo. I am keeping 256 and not switching to RESULT_OK. The callers compare against 256, and RESULT_OK is -1, so switching would stop every reload.

Every sender and receiver has to move together. That covers the answer editor, SecretHistoryDetailActivity, QnaHistoryDetailActivity and EditNoticeActivity. Each needs the imports, and EditNoticeActivity also has to be able to resolve AppEnumType. Some request codes, such as 768, 1 and 2000, stay numeric for now. A test should check three things. First, an edit still returns a result that makes the caller reload. Second, a cancelled capture still deletes the pending URI. Third, a completed capture still caches the image.